Logging calls across the app use terse one-letter names (Log.i, Log.d, Log.e), which read poorly and are hard to search for by severity. Rename the logging methods to descriptive full names, and update every call site so the code still builds and logs the same messages at the same levels.

Today AudioFocusChangeListener calls Log.i when focus changes and Log.d in the default branch, which covers ducking and other unhandled codes. RoomPresenter uses Log.i for lifecycle events and Log.e for read-receipt errors. The short names mirror Android's own style, but our Log wrapper is not android.util.Log, so I see no reason to keep them. I'm renaming to info, debug and error so the severity is obvious at each call site. Message text and severity stay exactly as they are. Only the method name changes.

Keeping deprecated one-letter aliases would avoid touching many files. But aliases leave two spellings living side by side, and old call sites never get migrated. So I'm renaming outright and fixing every caller, which will probably reach more files than these two, and the compiler will flag any I miss. I still need to check whether a warning-level method exists and rename it the same way. A test should confirm each renamed method still goes to the same level and output as before.